Paying through the UC game SDK never touches the UC payment SDK. The core answers "unpaid" on its own, the test helper on the delegate decides the answer, and exit does nothing on the payment side. What we want is for initialisation to also initialise the UC payment SDK with the game id, so its service starts. A pay call should open the UC payment screen, and leaving that screen should give the unpaid answer. Exit should shut the payment SDK down too. Without this, the channel's real payment path goes untested end to end.

Today the job-2 test calls login, pay, submitRoleData, logout and exit on UCGameSdk. It checks that events reach a receiver registered after initSdk, in the order 4, 12, 13, 7, 9. Event 12 carries cp-1001, which is the immediate unpaid answer. Nothing checks that a payment screen appears or that any payment SDK is running. Elsewhere the paid or unpaid switch sits on GameSdkDelegate.answerPaid. The other tests are moving that switch to PayCore.answerPaid, which tells me the answer should come from the payment SDK's core and not from the shell delegate.

The core should call the UC payment SDK's initSDK with the game id taken from the init params. Once init succeeds, SDKService starts. Pay should go through SDKCore.pay, which opens SDKActivity. The unpaid result should only arrive after the user leaves that screen. Exit should stop SDKService. I would rather route through the real payment SDK than fake the screen inside the core, so the same TestListener.leavePayScreen helper works in SDKCoreTest, PaymentTest, ChengYuPayTest and here.

One edge case is timing. Init runs on a worker thread, so the test has to wait for the started service rather than assert at once. Another is event order. Event 12 must still come after the user backs out of the screen, so the expected sequence stays "4:…;12:cp-1001;13:…;7;9;". The test should pin down the following: a service is started, and CommonVars.GAME_ID is "9527". The pay screen shows "UC支付 cp-1001 events: 9 14 6". The next stopped service after exit is SDKService. The receiver events still match the old pattern, including the sid.